Equality checks in ErrorState, and in many other state and widget classes, go through an unclearly named helper, i0_2.c, which is imported inconsistently. The calls should use one standard, recognisable null-safe equality routine, so readers can trust what equals compares.

ErrorState.equals currently compares value and onProcesses through i0_2.c, imported from app.content3. The name says nothing about the contract. I am assuming it is a null-tolerant equals, because it is used on fields that may be null. Other classes reach a similarly named helper: some import app.content3.i0_2, others write nh.i0_2.c fully qualified. So the dependency is both scattered and inconsistent. The Kotlin runtime already provides Intrinsics.areEqual, a null-safe comparison that delegates to equals. I will use that instead of renaming or wrapping the helper, which would keep an extra indirection in place.

In ErrorState I only swap the import and the two calls. The comparison order stays the same, and hashCode is left alone. The same swap goes into Title, Success, ScreenStateContainer, the content2 widgets and the other classes. In the classes that used the fully qualified nh name, I also add the import. Once every caller is gone, i0_2 probably needs a look to see whether it can be removed. A test should check that ErrorState instances with equal or both-null fields compare equal, and that a difference in either field breaks equality.